Screen tests tap buttons inside list rows by looking up a resource id and firing that view's click directly. A button can therefore be "tapped" even when a person could not see or reach it. The tests should tap the word a user would actually touch inside a given row, through real touch handling.

Today inRow walks the tree through rowOf. It finds the first RecyclerView child, deepest first, whose shown text contains the given text. It then returns either the row itself or the child with the given id, but only if that view has click listeners. Tests then call click on it. Since click in the other base is becoming a real touch at the centre of the view, matching by id no longer fits. I want to name the row by its text and then tap a word inside it.

I'm widening rowOf to take a predicate instead of a plain string, so inRow keeps its "contains text" behaviour unchanged. The new tapInRow matches a row that contains both the row text and the word followed by " | ". That pins the word as a separate shown piece, not just a substring of the title. It passes id -1, so the row itself comes back without needing a click listener, and then the word-based tap hands off to AppTestBase. Tests should check that the share, buy and shelve buttons in rows still trigger their effects, and that "已上架" is tapped after the label changes.